The latest-quotes fragment is written against method and type names that match no current API. Its lifecycle hooks, arguments, string lookups, span sizing, search listener, EventBus calls and AdMob loading all use short, unclear names, and its imports still point at the old quotes packages. As a result it does not fit the AndroidX Fragment, RecyclerView, SearchView, EventBus, OkHttp and Google Mobile Ads APIs, or the current adapters. I want it expressed in those real APIs, matching the sibling fragments being updated alongside it, with paging, likes, search and ads behaving exactly as today.

Right now the fragment overrides Y(), Z() and S() and calls g(), l(), c(...), m(bundle), g(true) and a(intent) on itself. It uses a request type called g0 and builds AdMob ads through com.google.android.gms.ads.c_2.a_2 and friends. EventBus is driven through c, e and d, GridLayoutManager through a(...) and M(), and SearchView through SearchView.m with a and b. None of these are the names the libraries expose. Even where something compiles, an override named Y() is not onStart(), so the bus registration would never run and sticky like events would never arrive. The same failure applies to the span lookup, the query listener and the native ad callback.

What each name means is clear from the call sites. Y and Z bracket register and unregister around super, so they are onStart and onStop. S releases ads before super, so it is onPause. g() is the host activity, null-checked in the callbacks, so getActivity(). l().getInt("someInt", 0) mirrors newInstance's m(bundle), so getArguments and setArguments. c(R.string...) is getString, and g(true) sits where setHasOptionsMenu belongs. The request body handed to the task is okhttp3.RequestBody. On the AdMob side, the code is an AdLoader.Builder with a UnifiedNativeAd loaded listener, an AdListener with onAdFailedToLoad, build(), an AdRequest.Builder, and loadAds(adRequest, 5). The grid uses setSpanSizeLookup with getSpanSize and getSpanCount, and the search listener uses onQueryTextSubmit and onQueryTextChange.

I am renaming in place rather than wrapping the old names in helper methods on the fragment. A shim would keep two vocabularies alive and still leave the overrides unwired. The sibling fragments (LatestQuotesFragment2, QuotesListFragment2, VideoQuotesFragment) are moving to the same real names at the same time, so all of them should read identically. The Callback and Quote imports move from app.quotes to app.diary.listener and app.diary.model, matching those siblings.

The adapter calls follow the adapters' current surface. hideLoadMore becomes hideLoader, isFooter becomes isLoaderPosition, addNativeAd becomes addAdmobAd, setNativeAdsManager becomes setAdsManager, and release becomes destroyAdmobAds. VideoQuotesFragment already calls destroyAdmobAds, and LatestQuotesFragment2 moves to isLoaderPosition. I still need to confirm that ImageQuotesAdapter and TextQuotesAdapter expose each of these exact names with the same semantics. In particular, hideLoader needs to stay safe to call in the try/catch where the adapter may be missing.

Behaviour has to stay identical, including the edge cases. The getActivity() null check in the quote callback and in onLikeChange still drops late results and still removes the sticky event when detached. Text events apply only to tab 1 and image events only to tab 0, so tab 2 ignores both. An out-of-range index into allQuotes still throws into the catch and skips removeStickyEvent, and I am updating the comment that named that call "d". onPause keeps its null checks, because an adapter exists only after the first non-empty page. The span rule stays as it is: a view type under 1000 that is not the loader takes one column, and anything else takes the full row. The "someInt" key and its default of 0 stay the same, as do the success "1" and code -1/-2 dialog handling.

For tests, I want to pin down the following. A fragment created with newInstance(n) reads tab n, and one with no position argument falls back to 0. Starting the fragment registers it on the bus, and stopping it unregisters it. A sticky "image" event reaches tab 0 and is removed afterwards. Ads and the loader span both grid columns. Submitting a search starts SearchQuotes with the query as the "search" extra. A test with the activity detached should confirm that results are ignored and sticky events are still cleared.